The data-binding classes for the city picker and related screens don't compile. They import R from the wrong package, read view ids from a nested R.ViewIds class rather than the standard R.id, and lack a setVariable implementation. Until these are fixed, the app module won't build.

Today SelectCityBinding imports com.starbucks.in.R and its nested ViewIds, and fills sViewsWithIds from ViewIds.searchBar, ViewIds.etSearch and ViewIds.tvChooseCity at slots 9 to 11. The app's R lives in com.evnemex.app, and view ids belong under R.id. So both the import and the lookups have to change. The slot numbers stay as they are, because the comment says slots 0 to 8 belong to the root, the container and the includes.

The class probably needs setVariable because ViewDataBinding declares it abstract and nothing up the chain implements it. The app has no BR ids, so returning false for every id is the honest answer. It avoids inventing variables. The same fix repeats in SearchBinding3, ReasonItemBindingImpl and SubFilterBinding, so I should keep the wording consistent across them. Mostly I want the module to compile. A useful test would check that each id maps to its expected slot and that setVariable returns false.